Several activities still cast the result of findViewById explicitly, for example to Toolbar or WebView in HelpActivity. Since the generic findViewById infers its return type, these casts are redundant noise, and one import exists only to support a cast. Clean these up across the activities.

In HelpActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (WebView) findViewById(R.id.webView) to the webView field. findViewById is generic in current AndroidX/SDK, so the target type (the setSupportActionBar parameter, or the field's declared type) drives inference and the casts add nothing. With the Toolbar cast gone, the androidx.appcompat.widget.Toolbar import has no remaining use in this file, so I drop it too. The same cleanup applies in LinkActivity, where the Toolbar import also goes, and throughout MainActivity.

Dropping casts doesn't change runtime behaviour: inference inserts the same checkcast. In MainActivity some calls go through a View, for example dialogTitle.findViewById, which is generic too. There Toolbar is still used as a local variable's type, so its import must stay. A clean compile with no unused-import warnings is the main check; no new behavioural tests are needed.